BeneficiaryPersonDto.equals compares its naturalPerson and legalPerson fields by calling the Kotlin runtime's internal Intrinsics class directly. This DTO should instead use the project's own null-safe equality helper. Equality results must stay exactly the same, including when either field is null.

Right now equals returns false for an object of a different type. Otherwise it casts to BeneficiaryPersonDto and joins two Intrinsics.areEqual calls, one for naturalPerson and one for legalPerson. That call is the file's only use of kotlin.jvm.internal.Intrinsics. I want the comparison to go through the shared helper class UiHelpersKt3 instead, calling an areEqual there with the same shape. The import then goes away. I keep the short-circuiting && form and leave hashCode alone.

The main risk is semantics. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. I still need to confirm that UiHelpersKt3.areEqual does the same, because a mismatch would quietly break equality and hashing for this DTO. Other classes move between helpers too, so I'm not treating this as a project-wide removal of Intrinsics. A test should cover both fields null, exactly one null, and equal and unequal values. It should also check symmetry and that equal instances still share a hashCode.